The class for a single network heard in a scan is named NetworkInfo2. The name gives no hint of what the class holds or how it differs from any other network class. Anyone reading the channel rating code, the scan grouping code or the sort options has to open the class to learn that it carries an SSID, a BSSID, capabilities and one signal. It should be renamed to something descriptive, with no change in behaviour.

Today ChannelRatingCalculator turns each WifiData into a NetworkInfo2. It builds a SignalDetail from the ScanResult's frequency, width and level, and stores null when the scanResult is missing. It then sorts a copy of the list with ScanGrouper's SignalComparator, so that entries from one radio sit together, and walks the sorted list against a previous entry. That previous entry starts as NetworkInfo2.EMPTY. The "2" suffix carries no meaning. A descriptive name such as NetworkDetail pairs naturally with SignalDetail, which the class already holds.

I am doing a plain rename rather than merging this class into some other network type or reshaping its fields. The fields (ssid, bssid, capabilities, signal), the constructor order and the EMPTY sentinel stay exactly as they are. That keeps the change mechanical and the risk low.

The rename touches every reference. In this file that means the import, the local built per scan result, the EMPTY starting value and the cast in the loop. It also reaches ScanGrouper's networks list and the generic types of SignalComparator and ChannelFilter, and the comparator returned by SortBy. Anything else that still names the old class needs a search across the project, including any reflection or string references, which probably do not exist.

No logic changes, so the null entries for missing scan results behave as before. The existing tests for channel rating, grouping by radio and SortBy ordering should pass unchanged, and the build compiling is the main check.